The reservation tests' comments cite job numbers from jobs.md, as in "jobs.md 36, 68-70", "Job 36" and "Jobs 68, 67, 69 and 70". A reader has to open that file to learn what a test is about, and the numbers go stale whenever the job list is renumbered. The class comment and the test comments should say in words which part of the map and reservations area each test covers. The other job test classes need the same treatment.

At present the class Javadoc of ReservationJobsTest says the tests cover "jobs.md 36, 68-70". The comments on mapAndReservationsMenuLeadsToItsFourScreens, the hub booking-and-cancel test and hubTurnedShowsEachListOnce each open with "Job 36", "Jobs 68, 67, 69 and 70" or "Job 68". The words after the number already describe the behaviour well, so the number is the only part that points outside the file. It is also the part that breaks if jobs.md is renumbered or goes away. I replace the class's list of numbers with the areas it covers: the section, the hub, my reservations and a reservation's detail. From each test comment I drop only the leading "Job N:" and capitalise what follows. I do not rename tests or touch any test body.

ClubJobsTest, LocatorJobsTest, the inbox tests, the settings and tutorial tests, and the push and shake tests carry the same references. I reword them the same way so no job test comment still leans on jobs.md. A project-wide search for "jobs.md" and for "Job " followed by a digit in the test sources should come up empty afterwards. It may still turn up other files, which I would then check. Since only comments change, there is nothing new to test. The existing suites should compile and pass unchanged, which confirms the edit is purely textual.